The tryout goods detail screen only reads the try id from an intent extra whose key is an empty string. A caller that passes the id under the readable key "tryId" gets a screen with no id, so the quota, conditions and apply button never load. The screens this activity opens get the id only under the empty key too. Both keys should work, with the old one still honoured. The server should also be told when a user shares a tryout, so share counts are recorded.

Today, setup sets `tryId` only from `getIntent().getStringExtra("")`. The two branches that build an intent and call `startActivity` likewise do `intent.putExtra("", tryId)` only. Anything that launches with a named "tryId" extra, such as a test starting the activity that way, ends up with a null `tryId`. I keep the empty-key read first for existing callers. If it leaves `tryId` null, I read the "tryId" extra. At both launch sites I put the id under "tryId" as well as under the empty key. That way targets that read either key keep working, and I don't have to change those targets now. When both keys are present the empty key wins. If neither is present, `tryId` stays null as before.

For share counting, the private `shareGoodsSucces(String sinaId)` is an empty stub. I leave it alone and add a small method that takes a share source. It runs `MallNetManager.shareGoodsSucces(TryOutGoodsDetailActivity.this, tryId, source)` on `executorService`, so the network call stays off the main thread. Any exception is caught and printed, so a failed count never breaks the share flow. The share listeners that should call it still need a look, and `executorService` has to be set up before the first share.

A test should start the activity with only a "tryId" extra against a test server. It should wait for the condition list adapter and check the total quota, the condition count and first text, and the apply button label. That pins down that the named key alone is enough to load the detail.